The claim-reward dialog misbehaves in a few places. Dismissing it can notify the dismissal listener more than once when dismissal is triggered repeatedly during the delayed close. The in-game reward counter row is always counted down and hidden as rewards animate in, even on flows where it should stay visible. When the doubling limit is reached, the continue button stays on screen next to the hold button. Each of these should behave correctly.

Today the dismiss path calls callback?.onClaimRewardDialogDismissed(toAdd) right away, and the real dismissal runs later in a posted handler, 400 ms later and only if isAdded. Nothing stops a second trigger in that window from calling the callback again, which probably re-grants or re-processes rewards. I'll copy callback to a local, set the field to null, then call through the local. That makes the notification one-shot without adding another flag. The delayed dismissal itself stays as it is. In the reward-reveal runnable, inGameRewardAmount is set to the remaining count with "×" and inGameRewardLayout is hidden when the count reaches 0, for every reveal. I'll guard both the text update and the hiding with a hideInGameRewardLayout condition, so flows that should keep the row unchanged leave it alone. That value probably comes from arguments or the type, and I still need to check where it gets set.

When ++doubleCount reaches maxDoubles, the code already hides doubleRewardBtn, gemsForDoubleBtn and justClaim, but continueBtn stays visible, so I'll hide it there as well. Tests should check that triggering dismissal twice calls the listener exactly once. They should also check that the counter row is neither updated nor hidden when hideInGameRewardLayout is false, and that continueBtn is gone once doubleCount reaches maxDoubles.